The player screen still depends on the old `PlayerController` from the home package to attach its video surface. The other player screens are moving to the media-controller API, so this fragment should use that API too. That leaves one player abstraction to maintain.

Right now the fragment injects `fmMediaServiceConnection` as `app.home.PlayerController`. In `onInitView` it calls `bindPlayerView(lifecycle, binding.video)` inside `lifecycleScope.launch`. The comment there says the binding goes through the fragment's lifecycle, not the view's, and I want to keep that. The sleep timer dialog and `FendaRexViewModel` are switching their injected field to `app.fm.mediacontroller.MediaPlayerApi`. So the fragment should switch its field type and import as well. On that interface the matching call is `bindViewToPlayer`, and it takes the same lifecycle and view. It is probably suspending, since the call already sits in a coroutine.

I'm keeping the field name `fmMediaServiceConnection` so the change stays small and matches the other classes. Renaming it would add churn for no gain. I still need to check that the dependency graph provides `MediaPlayerApi` wherever this fragment is injected. A test should confirm that opening the player binds `binding.video` to the fragment lifecycle. It should also confirm that a view being recreated does not drop the binding.